The login screen's binding class no longer matches the rest of the login feature. The login view model, the base login binding, the progress-dialog include and the layout's views have all moved on, so the binding no longer lines up with them. Assigning the listener and view model by variable id also does nothing. I want the login screen wired to the current view model and layout. The error text should show and hide with password visibility and be clickable. The sign-up button should trigger login, and setting variables by id should work. Without this, the login screen cannot be built or shown.

Today the binding holds a LoginViewModel in mLoginViewModel and a click listener in mListener. It types its included progress dialog as FullscreenProgressDialogBinding from slot 15. It wires loginButton to the login callback and registerText to the shared click handler. It toggles forgotPasswordText's visibility from the password-visibility flag. Its callback entry point is handleClick, and it reads getGoogleLoginActive and getFacebookLoginActive from the view model. Every one of these names refers to something that has changed. The view model is now LoginViewModel2, and its social-login LiveData accessors are isGoogleLoginActive and isFacebookLoginActive. The base LoginBinding probably now declares the fields as listener and loginViewModel. The include is a ProgressDialogBinding2. The layout exposes signUpButton and errorText in place of loginButton and registerText.

So the work is to realign this one class with those neighbours rather than keep a compatibility layer. I could add adapters or keep the old view model type alongside the new one, but the setters are overrides of the base class. setLoginViewModel has to take LoginViewModel2 or it stops overriding. A shim would only hide the mismatch. The same goes for the callback method. The class still imports PositionClickListener, and its callback interface probably declares onItemClick now, so handleClick has to be renamed rather than wrapped. The body stays the same: it reads the view model, checks it is not null and calls onLoginClick.

The dirty-flag scheme does not change. Bit 0x40 is still the listener, 0x80 is still the view model and 0x100 is still a full pass. The 0x188 and 0x190 masks still gate the Google and Facebook visibility, and only the accessor names they call change. The click handler block now also attaches the handler to errorText and drops registerText, while forgotPasswordText keeps its handler. Under 0x182, errorText takes the visibility that forgotPasswordText used to get, alongside socialLayout. forgotPasswordText still has its tag cleared and keeps its click handler, but nothing toggles its visibility any more. That is intended for the new layout, and I should confirm in the layout that its default visibility is sensible. The constructor must clear errorText's tag, or the mapping tag stays on the view. The progress dialog must still be assigned before invalidateAll runs, as the existing comment warns.

The missing piece is setVariable. Without an override, anything that sets variables generically, such as an adapter or an inflation helper, silently does nothing on this screen. I will map id 28 to setListener and id 44 to setLoginViewModel. Any other id returns false so callers can tell the variable was not consumed. These ids have to match the project's variable id table, which still needs a check. The casts throw if a caller passes the wrong type for a known id, and that is acceptable for a programming error.

For edge cases, a null view model has to keep working. The two-way text listeners and onItemClick already check for null before touching LiveData, and the Google and Facebook reads also check for null before calling the new accessors. A null listener leaves buttonClickHandler null, which clears the click handlers, including errorText's. The progress-dialog type change also means the include layout has to produce a ProgressDialogBinding2, which is worth checking in the layout.

Tests should cover several cases. setVariable(28, listener) and setVariable(44, viewModel) should store the values and return true, and an unknown id should return false. After executePendingBindings, errorText's visibility should follow passwordVisibility. A click on signUpButton should reach onLoginClick, and nothing should fail when the view model is null. The Google and Facebook buttons should show or hide as isGoogleLoginActive and isFacebookLoginActive change. errorText should get the listener's click handler.